Many app tests sign in by calling UserManager.loginWithPassword with the same long argument list and then waiting for the login in their own way. Some assert the wait, some ignore it, and some poll in a hand-written loop. I want one shared way for tests to sign in as a seeded phone number, so a failed login is handled the same everywhere and the tests are shorter.

Right now each test calls UserManager.getInstance().loginWithPassword(phone, "1234", 0, 0, null, "", "") and then waits in its own style. In this tags test the result of AppRun.until(..., 10000) on isLoggedIn is thrown away. PasswordForget and FeedbackPicture wrap that same wait in assertTrue. Favor and PagesOpen loop up to 40 times with AppRun.idle(250). So when login fails, some tests go on logged out and fail later with an unrelated message. I'll put a helper on AppRun that takes only the phone number, does the login with the shared seed password, and waits. It should probably assert the wait so a failed login stops the test at that point. That beats a JUnit base class because the tests already lean on AppRun's static helpers.

Once the helper is in, every one of these call sites changes. Several files then no longer use UserManager, so their import goes; this tags test is one of them. Files that still read getUserInfo().token keep the import. Phone numbers differ between tests (13700137000 for the courier, 13900139001, 13900139004), so the phone stays a parameter. The password is always "1234" here, so it can sit inside the helper. The existing tests should keep passing, which shows that the helper really leaves the user logged in.